The item-literal handler still uses the old node API, while its sibling handlers, such as the id-list handler, have moved to the new naming for output emission, context creation, menu descriptors and lookup of the selection field. As a result the handler falls out of step with the shared hierarchy. It either fails to build or its overrides no longer hook into the framework. It should behave exactly as before under the current API: write its key and number, build its plan node, offer its menu text and hint, and preselect the matching value.

Today the handler overrides `save`, `createNode`, `buildMenu` and `getHint`. It reaches the selection field through `getQueryStep().getManager().findSelectionField(...)` and drives its `DoubleNode` through `save`, `attachTo`, `loadFrom` and `getValue`. It also builds its key from `NumberType.numberTypeTag`. The id-list handler is moving to `emitChildren`, `createContext`, `addDescriptors`, `context.getOutput().addContent` and `getRange().getColumnListType().asEnumeration(...)`. The base hooks this handler inherits through `TermSortBase` have probably been renamed the same way. With `@Override` on each method, the old names no longer line up with anything, so the handler has to follow. I considered keeping the old names alive in the base as forwarding methods. I am not doing that, because it would leave two spellings of every hook and hide missed migrations, while the sibling handlers simply rename.

So I am renaming the overrides to `emitChildren`, `createContext`, `addDescriptors` and `getHeaderKey`. I am switching the output call to `getOutput().addContent`. The `DoubleNode` is now built from `getRange()` and driven through `emitTo`, `attach`, `resetAndApply` and `fetchValue`. The key uses `NumberType.NUMBER_FIELD`. I still need to confirm that those `DoubleNode` and `NumberType` members exist with the meaning I expect. `resetAndApply` in particular sounds like it may reset before loading. That should be harmless here, since the value is fetched right after.

Behaviour must stay the same. The key text comes first and the number follows one level deeper, at `level + 1`. The plan node is still keyed by `literalKey`, and the node is attached to it. The menu still adds `tipSingleValue`, and the header still returns `tipCaseConstant`. The early returns for a null field and a null constant value remain. Tests should cover these points:
- `emitChildren` writes `literalKey` and then the number at `level + 1`.
- The selection is set to the constant when both the field and the value exist.
- Nothing changes when either one is missing.
- `hasMultipleValues` is still taken from the enumeration that `asEnumeration` returns.